StreamvidClient does not build against the real RxJava 2, Retrofit 2 and OkHttp libraries. It relies on types and calls that do not resolve: an unclear `Emitter`, `ApiCall<PageResponse>`, `IoScheduler.io()`, `ConverterFactories.defaultFactory()` and a three-argument `HttpLoggingInterceptor` constructor. It also lacks the library imports. Sibling link sources are being moved to the standard APIs, and this class has to follow so the module compiles. Behaviour must stay the same: the same Streamvid base URL and referer, logging turned off, extraction off the main thread, and results delivered on the main thread.

Today the class builds an `OkHttpClient` with base-URL and referer interceptors for streamvid.co. It adds a logging interceptor at `Level.NONE` and creates a Retrofit service whose `fetchPage` takes a `@Url` and a `Referer` header. Link extraction runs inside `Observable.create`, is subscribed on an IO scheduler and observed on the main thread. Results go to `deliverLinks` and errors go to `reportError`. The problem is that several of the names the class depends on are not library types, and it has no imports for Observable, Retrofit, OkHttp or the Retrofit annotations, so it cannot compile.

I will map each unresolved piece onto the standard API rather than add local shims, because the sibling sources (Vidlox, VidCloud, LayarKaca) are converging on the same choices:
- `extractLinks` takes an `ObservableEmitter`.
- `fetchPage` returns `Call<ResponseBody>`.
- The scheduler becomes `Schedulers.io()`.
- The converter becomes `JsonConverterFactory.create()`, matching the siblings. That factory probably lives in the project, so I should confirm it exists.
- The logging interceptor uses the no-argument constructor.

I am keeping `loggingInterceptor.level(...)` as it is. However, the Vidlox source calls `setLevel`, so I need to check that `level` actually resolves against the OkHttp version in use.

The body of `extractLinks` still needs a look. With `ResponseBody`, `execute().body()` can be null, and `string()` reads the stream once, so whatever consumed `PageResponse` there must match those semantics. Other callers of `StreamvidService.fetchPage` probably need the new return type too. A test should verify four things:
- The class compiles against the real libraries.
- `fetchPage` sends the given URL with the `Referer` header and returns the raw body text.
- Links emitted by `extractLinks` still reach the callback on the main thread.
- A thrown error reaches `reportError`.